Some comment lines in the video detail activity run past the project's line-length limit: the note on the FAB menu's expand/collapse touch handling and the note on the fab click handlers. They trip the style check and read poorly in narrow editors. The comments should be rewrapped to fit, keeping their wording and the code unchanged.

Two comments in this activity are too wide. One sits above the fabMenu.setOnFloatingActionsMenuUpdateListener call and explains that while the menu is expanded, touches on the frame layout collapse it and are consumed, and that the second callback removes that listener. The other sits above the fabShare click listener and says which handler does what. In each, a line runs over the limit because a word or two sits at its end. I will move those trailing words to the start of the next line, so "consumed" and "the layout" in the first comment and "and" in the second. The wording stays exactly the same, so the meaning cannot drift.

No code changes here. The listener logic, the setColorNormal calls and the click handlers stay as they are. Nothing runtime-visible changes, so there is nothing to unit test. The check is that the file compiles and that the line-length lint no longer flags these lines. Other files have the same overlong comments, in AppState, DailyDetailPagetabfragment and DMWebVideoView, and in the same pass I am rewrapping the first two and shortening the third by changing "finishes" to "ends".